The test analysis screen in our Android app has several problems. The two bar series plot average and accuracy, but they should plot accuracy and percentile. Looking up a test title from a tapped chart value crashes when a test's accuracy or percentile is missing or not a number. The category section throws a null-pointer exception when there is no category list. The wave chart's fill comes out in the wrong colour. Users should see the right data without crashes, and the fill should be the intended red.

The chart-building loop already parses percentage, average and accuracy defensively. Each value becomes 0f when it is empty or not numeric, and each plotted value is clamped with Math.max(0f, …). It then puts average into accuracyList1 and accuracy into accuracyList2, which is the wrong pair for the bars. I will parse percentile the same way, with the TextUtils.isEmpty check followed by CommonUtil.isNumericString, so a bad percentile plots as 0 and does not drop the point. Then accuracyList1 takes accuracy and accuracyList2 takes percentile, and I will update the comment to match. Any legend labels or colours tied to those series probably need a look so they still describe the right data. The average value is then unused for the bars.

The lookup that maps a value back to a title calls it.accuracy.toFloat() and it.percentile.toFloat(). These throw on null or on non-numeric text. Switching to ?.toFloatOrNull() makes a bad entry just fail the equality check, which matches the 0f fallback on the plotting side in spirit. It does mean a plotted 0 for a bad entry does not map back to that entry's title. Further on, `list!! > 1` crashes when list was set to null in the else branch. `list != null && list > 1` skips the category block instead.

In the wave chart setup, setFillColor(R.color.barchrt_red) passes a resource id where a colour int is expected, so the fill shows an arbitrary colour. Resolving it with ContextCompat.getColor(requireContext(), …) fixes that. Tests should cover a test with an empty or non-numeric percentile, which should plot 0, and the title lookup with null accuracy, which should not crash. They should also cover a null category list and check that the bar series hold accuracy and percentile at x = i + 1.